FadeInRoundedImageView reads its overlay attribute through a Styleables helper class in app.common.core.base instead of the app's own generated resources. The view should resolve the NetworklImg styleable from the application's R class. Then the overlay attribute declared in the app's resources is the one that is read.

Right now the constructor calls obtainStyledAttributes(attrs, Styleables.NetworklImg). It reads only index 0 and casts it to BitmapDrawable. If that drawable is null, the overlay stays unset and only the default NetworkImageView drawing happens. The styleable array comes from a separate Styleables holder rather than from kr.co.alvavex.study_check.R. That extra indirection only helps if the holder stays in sync with the declared attrs. I would rather point straight at R.styleable.NetworklImg. The generated array is then guaranteed to match the declare-styleable in the app's resources.

The reading logic stays as it is: index 0, the BitmapDrawable cast, recycle, and the null check. Whether other classes still import Styleables needs a look. If nothing else uses it, the holder can probably go. A quick test should inflate the view with and without the overlay attribute. With the attribute, the overlay should be non-null. Without it, drawing should fall back to the default.